Many screens and adapters decide dark mode by comparing the "mode_type" preference to a hard-coded "1". That magic string is scattered across the codebase, so it is easy to mistype and hard to change. Every dark-mode check should refer to one shared named value.

In HighRiskProtocolAdapter, onBindViewHolder creates a ModePrefManager and checks whether getPreferenceData("mode_type") equals "1". Only then does it set tvCustomHotelName to white; any other value leaves the text color alone. The same literal shows up in many other activities and adapters. I want all of them to compare against one named constant, Constants.DARK_MODE, in the existing utils Constants object. This adapter needs the import and the swapped comparison.

Behaviour must not change. That holds only if DARK_MODE is the string "1", so I need to confirm its value rather than assume it. I keep the existing equals call and its null handling exactly as they are. I also keep the "mode_type" key as a literal, because this change is only about the value. A test should confirm that a stored "1" still turns the name white and that any other or absent value leaves the color unchanged.